The second argument of `getNewProducts` is misnamed in several places. The `HomeNotesInterface` declaration calls it `notesId` and documents it as the matching notes' id. The fragment calls it `addMore`. In practice it is a page marker, with "1" meaning the first page. Readers misread it, and similar misleading parameter names elsewhere should be cleaned up too.

Right now `HomeNotesFragment.getNewProducts` takes a string named `addMore`. When it equals "1" ignoring case, it calls `setProductState(true)`, removes the recycler's views, clears `mHomeNoteResultAdapter` and starts paging. Any other value appends to the existing adapter. The interface names the same argument `notesId` and says products arrive with the id of their notes, which doesn't match how the value is used.

I'll name it `page` in both the interface and the implementation, and update the Javadoc to say "page". This is purely a rename. Behaviour is unchanged, including the exception when the value is null, because `equalsIgnoreCase` is still called on it. I could turn it into an int or a boolean, but that would touch the presenter and the callers, so I'll leave the type alone. The interface comment about notes ids also needs rewording to match.

Elsewhere, `RetailerController.setRetailerName` gets its `retailerId` parameter renamed to `retailerName`, and `UserController` gets a `favoriteJson` local. `ShortItemViewModel`'s constructor swaps the names of `headerId` and `headerTitle` and renames `title` to `name`. The assignments in that constructor then store the same values as before. No new test is needed beyond confirming that the first-page and later-page paths still behave as they do now.